Several adapters and activities in the logo maker still use names left over from unrelated sample code. The esports category strip keeps its categories in a field called `versionList`, even though the entries are `ParentItem` categories, not versions. Misleading names like this make the category code harder to read and maintain. The code should name things for what they hold, and its behaviour should stay exactly as it is.

`EsportsHorizontalAdapter` takes an `ArrayList<ParentItem>` of categories in its constructor and stores it as `versionList`. `updateList` clears it, puts an "All" entry with colour "#EE2633" at index 0, and appends the new categories. `onBindViewHolder` reads the title and background colour from it, and `getItemCount` returns its size. Nothing about "version" fits this data. I am renaming the field to `categoryList`. The business horizontal adapter has the same field, so I'm giving it the same name there to keep the two consistent. In that adapter the local `versionName` in `onBindViewHolder` becomes `category`.

This is a pure rename. I'm deliberately leaving the redundant `?.` calls on a non-null list, the duplicated `categoryList[position]` lookup, and the `updateCategroiesList` parameter name as they are, so no behaviour can shift. The constructor parameter is positional and private, so callers probably pass it without naming it. Still, I should search for any call that uses a named argument `versionList =`, because that would break. The same cleanup touches other misnamed variables that come from borrowed code, such as `stickerPackList`, `contactList` and `mcfmc`. A compile plus a quick check is enough to confirm the esports strip still lists "All" first and that selection highlighting works.